The ASM message classes, AuthenticateResponse among them, still serialize and parse through the project's own json.JsonBuilder and json.JsonMapper wrappers. Their parse errors are already caught as Gson's JsonSyntaxException. We want every class's fromJSON, toJSON and toJSONPrettyFormat to use Gson directly, with output and error behaviour unchanged, so the message classes stop relying on that wrapper layer.

In AuthenticateResponse, fromJSON gets a JsonMapper from PathUtil.jsonParser() and calls fromJson with the class first and the string second. It catches JsonSyntaxException and rethrows a plain Exception with the Korean message. toJSON builds through new JsonBuilder().create(), and the pretty form sets a public prettyPrinting field. I'm replacing these with Gson equivalents: a new Gson() for parsing, GsonBuilder().create() for compact output, and setPrettyPrinting() for the pretty form. Gson's fromJson takes the string first and the class second, so the argument order flips. The catch block and error message stay as they are. I'm using a fresh Gson rather than whatever PathUtil.jsonParser() configured. Any custom settings it applied (naming, null handling, adapters) would be lost, so that still needs a look. The PathUtil import may then be unused here.

The same pattern repeats in Extension, GetInfoOut, AppRegistration, ASMRequest, ASMResponse, AuthenticateIn, DeregisterIn and other message classes, so I'm converting them all together. A test should round-trip an AuthenticateResponse through toJSON and fromJSON. It should also check that malformed input still throws an Exception with the same message, and that the pretty output is indented.